The interface named DataSource2 declares a single getSpec() method that returns a BandRepository, but its name says nothing about that role. Give it a name that reflects it, so readers of code that uses it understand what it supplies. Behaviour must not change.

In ComposeLambdaDispatcher2, the lambda reads FieldDescriptors.sectionStateConverter and FieldDescriptors.selectionRangeConverter into locals typed DataSource2, then uses them while decoding the first and second list items into SectionState2 and SelectionRange. The type's name is the only problem. I am renaming it to BandRepositoryProvider, which says what getSpec() returns. That is clearer than keeping a numbered generic name with a comment on it. The only edits in this file are the two local declarations. The FALSE-or-null-means-absent logic and the getClass() checks stay as they are.

The rename has to reach every other reference, or the build breaks. That includes Kotlin constructor parameters, the Kotlin import, implementers such as SoundsCollectionChooserHolder and its @Override note, continuation owner fields, and constructor calls. Some of those calls pass arguments to the type directly. Whether they compile against an interface still needs a look, but the rename does not change that. The declared types of the FieldDescriptors fields should also be checked. A full compile is the test. Existing behaviour tests of this dispatcher, if any, should pass unchanged.